The Evaluator accessor named getNodeCount actually returns the BDD model's variable count. The name misleads callers into thinking they get the node count. The accessor should carry a name that matches what it returns. In the STAT# parser, the variable that holds a token's number text also has an unclear name and should be renamed.

In Evaluator, getNodeCount returns graph.varCount, and its doc comment already says it is the number of variables. The model holds a separate nodeCount, so a caller reading the method name would expect that value instead. I am renaming the method to getVarCount so the name matches the field and the comment. I prefer this to making the method return nodeCount, because existing callers probably rely on the variable count. Every caller of getNodeCount needs updating, and I still need to search the project for them. Any test should assert that getVarCount equals the model's varCount.

While I'm tidying names, the STAT# parser in BddModel keeps the numeric part of each token in a variable called on. The name is unclear, so I am renaming it numText. Parsing behaviour does not change: the count of six tokens, the space split, the error messages and the handling of unknown units all stay the same.